Our ObjectBox store is reached through several separate holder objects in different packages, and the notification store still uses its own local one through a `get()` call. That leaves more than one way to open the database, with no single point that decides when it is opened. I want every local store, notifications included, to use one shared holder that opens the database only on first use rather than at app start. The notification queries must behave exactly as today: topic filtering, unread checks, mark-as-read and full replacement on save.

Today `NotificationLocalStore` imports `BoxStoreHolder` from `app.data.local` and calls `BoxStoreHolder.get().boxFor(NotificationEntity::class.java)` in every method. Other stores import their holder from other packages (`app.storage.box`, `app.database.store`, `biz.eltara.salesforce.core.db.objectbox`). The shared holder in `biz.eltara.salesforce.core.platform.storage` exposes `boxStore` as a lazy property. It keeps only the application context in `init`, and it opens the store on first access. So in this file the work is to change the import and replace each `get()` call with `boxStore`. The box operations stay the same: `put`, `deleteAndInsert`, the `equal` conditions and `find`, `findFirst` and `count`.

One thing in `hasUnreadByTopic` is worth fixing while I am here. The topic condition is written as `query.b(NotificationEntity_.topic, topic)`. That name is unclear, and `findByTopic` builds the same topic condition with `query.equal`. I will use `equal` so both methods express the same string match on `topic`, followed by `and()` and `equal(seen, false)`. Other stores are moving from similar short names to `equal`, `and`, `build` and `find`, so this keeps the code consistent. I prefer switching straight to the shared lazy property over keeping a local wrapper with `get()`. A wrapper would keep a second holder alive, and then more than one code path could open the store. The lazy delegate gives one instance.

Edge cases. Because the store opens lazily, `init` must run before any notification method touches `boxStore`. Otherwise the `lateinit` context is unset and the first access fails. I probably need to check where `init` is called in application startup. Duplicate unseen rows under one topic must still make `hasUnreadByTopic` return true. `markAsRead` with an unknown id must stay a no-op. `saveAll` must still replace the whole set, so rows missing from the list are gone afterwards. `hasUnread` on an empty store must return false.

Beyond this file, the other stores, `ConsultantQuery`, the terms and manager-directory stores and the main setup also need to point at the shared holder. The old holder objects probably become unused, and whether they can be deleted still needs a look. Tests should cover the following cases for `hasUnreadByTopic`. It returns true for a topic that has an unseen row. It returns false when that topic's rows are all seen, even if another topic has unseen rows. Beyond that, `findByTopic` returns only rows for the matching topic. `markAsRead` sets `seen` for a known id and changes nothing for an unknown one. `saveAll` removes rows that are absent from the new list.